On the new-things feed, the like counter drifts. After liking a post, undoing the like, reopening the feed and toggling the like several times, the "赞" figure does not rise and fall by one each time. A second share of the same post should also raise "分享" again. Users should see counts that follow their own taps.

In `CommentAdapter` the like branch sets `counts_tv_like` to `getDianzanshu()+1` from the list item. That value is the count the feed loaded with, and it never changes on screen. The unlike branch already works from the shown text: it takes `substring(2)` and subtracts one, but only when that number is not 0. So after an unlike, a later like recomputes from the stale loaded value rather than from what is on screen, and the count jumps. I'll make both the `NormalViewHolder` and `WidthViewHolder` like paths add one to the displayed number, matching the unlike path. Updating the list model on every tap would also work, but it touches more code than this symmetric change.

In the test I extend the existing like loop. I click the already-liked row once, then reopen the feed with `feed()` and fetch the row again. Three clicks there must show `likes`, `likes + 1`, `likes` in turn. For shares, I repeat the share on the same row and check it reads `forwards + 2`. While in the share handler, I'll also drop the `toString().trim()` inside `TextUtils.isEmpty`, which probably throws on a null nickname or name. Whether the second share passes still needs a check.